The community question test never checks that tapping a question in the list opens its details. It starts the details screen by hand with a made-up id of 5, so a broken row click, or a wrong id passed along, would go unnoticed. The test also drives the UI by calling setText on the search box and by firing clicks straight at views, not the way a user touches the screen. I want the test to tap a real list row, check that the details screen gets the right question id, and then carry on from that intent. Search and answer should be driven like real touches too.

Right now the question test loads the list, checks the request form and that one post is shown, then moves straight to search. For search it casts search_text to EditText, calls setText with "奶粉", and calls the click helper on R.id.search. For the details part it builds a new Intent with id 5 and starts CommunityQuestionDetailsActivity with it. So nothing in the test ties the list to the details screen. The id that reaches details is the one the test chose, not one produced by the app.

I'll close that gap by tapping a row in rcv_more and capturing the intent with next(list, CommunityQuestionDetailsActivity.class). Then I'll assert its "id" extra is 5 and pass that same intent to start in place of the hand-built one. Later assertions, such as "questionId=5" on questionDetail, then check the id the list actually sent. One edge case is which row to pick. Position 0 in the SuperRecyclerView is probably the pull header, so the first real post sits at row 1. I'll comment that at the call. The tap should land on the row's ll_all child, since that is probably the view carrying the click listener, not the row root. I still need to check that in the adapter. The tap and next have to come before the list is reseeded with "[]" and searched. Otherwise the row is gone.

For the touches I'll use the Finger helpers and the tap functions in SeededBackend, not performClick or a direct setText. Finger.row finds the row view, and Finger.type enters text into the search field as typing would. That makes the EditText import and cast unnecessary. The tap helper takes either a view or an activity plus an id, so the search button and ll_fatie switch from click to tap. PeopleTest needs the same change. It imports tap instead of click, and its fansLayout.performClick becomes a tap, so the two tests drive views the same way. The click import goes from both files.

I'm reusing the existing next helper and not adding a new assertion path. It already returns the launched intent, which is exactly what I need to forward. The search flow stays as it is: the keyword form "sortOrder=newest&keyword=奶粉&page=1&pageSize=10", the second questionList send, and the empty-state list_no_data_lay becoming VISIBLE. Only the way input arrives changes, so those assertions now also confirm that typing triggers the same request.

The test should pin three things. Tapping the first real row opens details with id 5. Details started from that intent asks for questionId=5. And the answer tap still hands "question" and "小雨" on to CommunityPostCommentActivity.